In the matching screen's dismissed-suggestions footer, tapping "Recuperarla" (as in "Descartaste 1 sugerencia · Recuperarla") only hides the notice. The providers the client dismissed, once past their undo window, never come back. Tapping it should restore those dismissed matches, show how many returned, and bring the providers back into the solicitud's list without the list blanking out. Otherwise a dismissal can never be undone.

Right now `RenderDismissed` keeps `lastCount` in a `remember(text)` state. A `LaunchedEffect` keyed on `text` and `state.descartadas.size` resets it to null, and the clickable just sets `lastCount = null`. Nothing ever calls `MatchDismissStore.restaurar`, so the button does nothing useful. Restoring the matches has two side effects. First, `descartadas` probably shrinks during a restore, so keeping that key would wipe the returned count as soon as it is written. I'll key the reset on `state.enGracia.size` instead, so only new dismissals clear it. Second, the restore callback needs the `MutableState` object itself, not the delegated var. So I split it into `lastCountState` with `lastCount` delegated to it, and the click becomes `StateUpdateAction(text, lastCountState, 0)`.

`RestoreCallback` currently writes null. It has to write the restored count instead. While no returned count is shown, a `LaunchedEffect(text)` runs `contarRecuperables` so the footer knows what is recoverable. `text` can be null, and that case still needs a look. The providers section must reload when `dismissState.recuperables` changes. The loader should also set `hasLoaded` so a reload keeps the list on screen. The test needs two providers: dismiss one, move past its undo window, tap "Recuperarla", then check that the provider reappears.